When the video recorder is cancelled or fails, RecordingVideoActivity marks the result cancelled and finishes, but then still tries to process the capture data. It should stop there. The capture limit should also be a real 120-second cap, which camera apps currently may ignore.

Today onActivityResult handles a non-OK resultCode by calling setResult(RESULT_CANCELED, intent) and finish(). Control then falls through into the switch on requestCode. For code 56, that reads the returned data, which on a cancel is probably null or meaningless. The existing comment even admits this. The fix is an early return after finish(). This is smaller than moving the switch into an else branch, and it keeps the cancelled result from being overwritten by a later setResult. Other request codes in the switch still need a look in case any of them depend on the fall-through.

In onCreate, the capture intent passes durationLimit as the string "120". Camera apps read that extra as an int, so the limit is probably dropped. Passing the int 120 fixes it, and quality stays at 0. Tests should check two things: a cancelled capture leaves RESULT_CANCELED and the activity finishing, and the started intent's durationLimit extra is the int 120.